The parcel section classes keep their shared method and class caches in the project's own `app.collection.LookupMap`. We want them to use the standard AndroidX collection map instead, so the parcel code stops depending on an in-house map type and stays in line with common library types.

`ParcelSectionBase` holds three public final maps: `readCache` and `writeCache` keyed by String to `Method`, and `classCache` keyed by String to `Class`. Per the class comment, every nested writer made by `createSubParcel` shares these caches. `ParcelSectionWriter` builds fresh instances in its convenience constructor and passes them down through its full constructor. The only thing to change is the map type. I am swapping `LookupMap` for `androidx.collection.ArrayMap` in the field declarations, the base constructor signature and the writer's constructors. Because it is the same small String-keyed cache, an ArrayMap suits it, and the sharing between sections is unchanged: the same instances are still passed through.

These fields and constructors are public, so every caller must switch types together. That means the writer and probably the code that reads these caches, and I still need to check that. I am assuming the get/put calls behave the same on ArrayMap. A test should write and read a nested parcel through sub-sections and confirm that the cached lookups still resolve.